The login screen's on-screen keyboard needs a switchable typing language (English or Persian) and a switch between letter keys and digit/symbol keys. Today the login content reads that keyboard state under unrelated form and step types, so the keyboard cannot render or switch correctly.

In the login content lambda, the values in `formState` and `stepState` are read and cast to `FormState` and `StepState`, next to the `loading` flag. These two holders actually carry the keyboard's language and its key set. `LoginScreens.inputPad` takes a `LanguageMode` and a `KeyboardMode` and picks its key rows with a `when` on them. `DelegatingLambda` now stores and casts back to those same enums. Once the holders carry enum values, the old casts would probably fail at runtime, and they also mislabel what the state means. So I am changing the two local casts to `LanguageMode` and `KeyboardMode`. I am leaving the holder and variable names alone to keep this edit small.

I still need to check where these holders are given their initial values and where the toggle actions write to them. Every path must store the new enum values, and nothing may still put a form or step value into them. Otherwise the cast just moves the crash somewhere else.

A test should compose the login content with each language and mode combination. It should check that nothing throws. It should check that `Symbols` shows the symbol rows whatever the language is, and that switching language or mode updates the keys shown.